The payment screen tests each drive the app through helpers that live on the test-only Session class. Launching, sending navigation actions and laying out the top activity are all done there, and Session starts the app by building the launcher activity directly. We want one shared way, usable by every test, to start the app, dispatch an action with its arguments, and measure and lay out the current screen. That way the tests stop duplicating app-driving code and share a single entry point.

Right now FragmentPlanDetailsTest calls session.open with an action name and a Bundle to reach the plan details page. It calls Session.layOut on session.top to get a laid-out root view for text lookups and for finding R.id.cost. Session.start builds LauncherActivity through Robolectric and then waits for the main activity. So the app-driving code is bound to this Session class, and other test packages can't reuse it. I'm moving these jobs into a shared AppRun helper in com.talnemex.tv5.cattani. AppRun.launch returns the top activity, AppRun.send dispatches an action with its Bundle, and AppRun.layout lays out an activity and returns its root view. I prefer this over keeping thin wrappers on Session, because those would leave two paths to the same behaviour.

In this file the plan details test switches from session.open to AppRun.send and from Session.layOut to AppRun.layout. That covers the initial root, the await for the processing text, and the costView helper. The text helpers Session.texts, withText and string stay as they are. The same swap is needed in the plans-by-content, SMS, manage cards, payment methods, new card and purchases tests. In Session itself, start and atPaymentMethods get the same swap, and the LauncherActivity and broadcast-manager imports go. The tests should still pin down the same behaviour: after confirming, the pending plan shows the processing text and no cost view.